The definition lookup in the translate screen is hard to follow because its parameters and fields are named misleadingly. The coroutine class that fetches dictionary entries stores its two strings as $source and $target, and the Kotlin wrapper calls the same values definition and translateId. In fact they are the word being looked up and the locale passed to the dictionary API. Related helpers have the same problem, such as a favourite setter that takes an index but is handed an id. Please give these values names that say what they are, without changing behaviour.

Today GetDefinitionSuspend keeps the view model and two strings, $source and $target. It passes them through create and invoke into new instances. In invokeSuspend it hands them to DictionaryApi.fetchEntries and enqueues a callback. The caller, getDefinitionCoroutine, calls the same pair definition and translateId, so one value has three names on its way to the API. Neither "target" nor "translateId" describes what fetchEntries takes. From how it is used, the pair is probably the word to define and a locale string, so I'm naming them word and local all the way through.

This is a pure rename. The order of the constructor parameters stays (view model, then the two strings), and create and invoke keep making fresh instances from the same fields in the same order. fetchEntries gets the same two values in the same positions. That position is the one real risk: if word and local were swapped anywhere in the chain, the code would still compile, since both are Strings, and would quietly query the wrong thing. So I'm tracing them from getDefinitionCoroutine through getDefinitionSuspend to the constructor.

While I'm here, I'm applying the same clean-up to nearby names that are opaque in the same way. The captured fragment this$0 in FragmentOwner becomes fragment. MenuItemClickListener reads the same-named this$0 field of MenuClickHandler through parentListener, so its references have to follow, and its $result becomes result. The parameter of setFavTranslateSuspend becomes translateId, because dataSource.setFavourite is called with an id. Any other code that reads these public fields by their old names still needs a look and an update.

A test should confirm that getDefinitionCoroutine forwards word and local to fetchEntries in that order, using a fake DictionaryApi. It should also confirm that the swipe-to-delete and menu share/swap paths still reach the fragment.